When binding a WeChat or Alipay account from the operator drawer, a failed bind request has no error handling. With RxJava, an error reaching a subscriber without an error callback probably crashes the app. A failed bind should be absorbed quietly, leaving state unchanged.

In `bindAccount`, the bind call runs on the io scheduler and is observed on the main thread. Its `subscribe` takes only a success lambda. That lambda stores the returned user info in `wxUserInfo` or the Alipay field, depending on `type`, and then calls `notifyDataSetChanged` on the adapter. There is no onError consumer. In RxJava, an error with no handler becomes an OnErrorNotImplementedException and goes to the global error handler, which probably kills the app on a network or server failure.

I'm switching to the two-argument `subscribe` with an empty error consumer. The success path stays exactly as it is. On failure, neither stored field is touched and the list is not refreshed, so "a failed bind changes nothing" holds, and I'll note that in the KDoc. I could show a toast or log the error, but the stated behaviour is to change nothing, so I keep the handler empty. A test should emit an error from `bind` and assert no crash, `wxUserInfo` and the Alipay field unchanged, and no adapter refresh.